The race test's helpers for reaching the contest hub and for running a race are too rigid to reuse. Opening the hub always saves progress at 72. The race runner only works on the test's own shared emulator. The memory-game tests need the same path, a lost race and then the hub. Right now they copy the race loop by hand, and they cannot start from another progress or from the house directly. The helpers should serve other test classes and other save points, while the race test keeps checking what it checks today.

Today openHub plays to the house, calls saveAt(72), waits for state 33, then walks to tile (2, 13) and opens the object menu to reach the hub. The 72 is fixed inside it, so a caller cannot pick a different progress. The walk from the house to the hub is also tied to the save step, so nobody can reach the hub from the house without reloading first. race(boolean) reads the static game field, which means another class holding its own Emulator cannot use it. That is probably why the memory test rewrote the phase2 polling loop itself and skipped the finish handling.

I will make openHub take the progress as a parameter, and the setup here will pass 72, so the hub's intro check (hintX equal to 1) stays the same. The house-to-hub part becomes its own static method that openHub calls after the wait for state 33. race gains an Emulator parameter, and both calls in the race test pass game. I am choosing parameters over reading or swapping the static field. Swapping a shared static across classes would tie the test classes to each other's setup order.

The memory test has to change with this. Its setup will call openHub(game, 72) and race(game, false), and it will expect 16 for the lost race in place of its own loop. The race test's assertions stay as they are: 16 for a loss with 0 points, 17 for a dodged win with 40 + 40 + 300 points. The tests should show that the hub still opens at progress 72 and that the shared helpers drive a second emulator just as well.